In the Radio100682 activity, the private helper that returns the audio SharedPreferences has the vague name getPreferences2, and a sibling radio activity uses getPreferences3 for the same store. The names don't say what the helper returns. The helper should have a descriptive name that is the same across these activities. Behavior must not change.

Right now getPreferences2 returns getSharedPreferences with the "com.mivorio.dev130378.app295281.AudioActivity" name in MODE_PRIVATE. Both the shuffle-mode setter and the repeat-mode setter call it to persist the chosen mode. The numbered suffix is unclear and says nothing about the store. Radio141618 has the same helper under the name getPreferences3. I'll rename it to getAudioPreferences in both files, so anyone reading either activity sees that the two share one preferences file. I'm keeping the method private and per-activity rather than moving it into MivorioActivity. That would be a bigger structural change, and I'd first need to check how the base class is used.

The only callers in this file are the two setters, and I update both. The store name and mode stay exactly the same, so already-saved shuffle and repeat values keep loading. I still need to search the rest of the project for other getPreferences2 or getPreferences3 references before building. A test should confirm that setting shuffle and repeat modes still writes to the AudioActivity preferences file.